The card and account-number fragments check for rooted devices through a `RootDetector` class in an unclear `security` package, which the project can't resolve or rely on. They should use an established root-detection library instead, so the rooted-device guard builds and behaves the same in every payment fragment.

Right now `Card3DSecureFragment.onCreateView` builds `new RootDetector(getActivity())` and calls `isRooted()`. If that returns true and `mLoadingEventListener` is set, it reports `LoadingError.ROOTED`. The import comes from a `security` package whose origin is unclear, and `CardFrameFragment` and `AccountNumberFrameFragment` use the same pattern. The fix is to point all three at RootBeer. Its constructor takes a `Context` and it exposes `isRooted()`, so the call site keeps its shape and the rooted branch stays as it is. I'd rather swap the type directly than add a wrapper class, because the usage is one line per fragment and a wrapper would just hide the same call. `getActivity()` is passed as before, so any attachment assumptions don't change.

Besides the three fragments, the RootBeer dependency probably needs declaring in the build configuration, which still needs a look. I should also check that nothing else still references `security.RootDetector`. A test should pin down that a device reported as rooted triggers `onFailLoading(LoadingError.ROOTED)` on the listener, and that a non-rooted device proceeds to load. The check is constructed inline, so that test may need an instrumented device or a small seam.